The `Game` class has accumulated duplicate aliases. View changes go through `showView` or `switchToView` depending on the caller, and the class holds many redundant font fields and flags that mean the same thing. This makes it unclear which entry point or field is the real one. The goal is one name for each concept. Callers such as the story screen should use it, and behaviour should stay the same.

At the end of the story, `finishStory` marks the current level complete. It then calls `Game.showView(500)`, or `Game.showView(502)` when `levelId` equals `LevelInfo.finalLevelIndex`. The next and skip button handlers call `Game.onButtonPressed()`. Elsewhere, `GameView` calls `Game.switchToView` for the same job. So there are at least two names for changing the view. `onButtonPressed` does not say what it does, and it probably only plays the click sound. I am settling on `Game.changeView` for navigation and `Game.playClickSound` for the click, and moving every caller over. I am not keeping the old names as wrappers, because that would leave the same duplication in place.

In this file the view ids and the branch on `finalLevelIndex` stay exactly as they are. The call sites in `HtmlSupportView`, `ScreenFadeOut`, `ViewGunTry`, `ChangeViewOnThread`, `ViewCredits`, `ScreenGameOver` and `GameView` need the same rename. Code that read the dropped font aliases should read `font` or `mainFont`, since those aliases were only copies assigned from them. A test should check that finishing a non-final level goes to view 500 and the final level goes to 502. It should also check that next and skip still play the click sound.